The password-reset screen, the register screen and the change-password form all keep their form fields in shared view-model properties whose names describe something else. In the reset flow the phone number lives in `link`, the SMS code in `title`, the new password in `subtitle` and its confirmation in `description`. Register and change-password do the same with `name`, `address` and `phone`. The screens work, but the code misleads anyone reading or editing it, and a field can easily be mixed up with its neighbour. Each form field should be backed by a property whose name says what it holds.

In ForgetPasswordActivity, `submitPhone` reads the number from `viewModel.link`. The reset click handler takes the code from `title`, the password from `subtitle` and compares it with `description`. `onCreate` observes `subtitle` and `description` with ForgetPasswordCallback ids 0 and 1, and `checkPasswordsMatch` sets the input layout error when those two differ. RegisterActivity uses `name` as its confirmation field. The change-password binding stores the old password in `name`, the new one in `phone` and the confirmation in `address`. Nothing is broken at runtime. The problem is that the names hide meaning: `phone.isNullOrBlank()` is checked on something read from `link`.

I will point every use at meaningful properties instead: `phone`, `code`, `password`, `passwordConfirm`, `oldPassword` and `newPassword`. Renaming alone is not enough. The data-binding implementations, the inverse listeners and the layout expressions also refer to these fields by name, so I have to update ForgetPasswordBinding, AccountFormBinding, FormFieldListener, TextInputBindingImpl and ChangePasswordTextListener too. Their local ids in `updateLiveDataRegistration` and the dirty-flag masks stay as they are. Only the field each id reads changes, so `onFieldChange` still routes correctly. The view-model classes need these properties declared, and I still need to check whether any other screen still reads the old ones.

The validation order and messages stay the same. A blank or invalid phone comes first, then a blank code. Then a password that is empty or shorter than 6 characters, then a confirmation that does not match. A test should enter values in each field of the reset and register forms and check that each check fires on the right field. It should also check that the mismatch error appears and clears on the input layout as either password field changes.